NetworkImageLoader's public API has misspelled names. The disk-plus-memory loaders are called "Dulex" instead of "Duplex", as in displayDulexCache, displayDulexCacheExactSize, displayDulexCacheByGetMethod and displayDulexCacheWithoutSizing, and the memory-only exact-size loader is called displayMeroryCacheExactSize. The options field DuplexCacheOptions is spelled correctly, but its neighbours are not, so the names disagree. This makes the right method hard to find by search or autocomplete and confuses readers. The names should be spelled correctly and consistently, and every caller across the app should use the corrected names with no change in loading behaviour.

NetworkImageLoader is a static façade over SteadyImageLoader. Its display* methods resolve the URL through getAbsoluteUrl and then pass it on with one of several prebuilt DisplayImageOptions. The family that caches in both memory and on disk uses DuplexCacheOptions, which is spelled correctly. The methods that use it are spelled "Dulex": the displayDulexCache overloads, displayDulexCacheExactSize, displayDulexCacheByGetMethod and displayDulexCacheWithoutSizing. The private options field DulexCacheExactSizeOption has the same typo, and the memory-only exact-size method is displayMeroryCacheExactSize. Nothing is broken at runtime. The typos only hurt readability and searchability, because a developer looking for "Duplex" finds the options but not the methods that use them.

The fix is a pure rename. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. This is app code and not a published library, though, so every caller is in the same project, and leaving two spellings around would keep the inconsistency alive. I'll rename in place and update every call site in the same change. Method bodies, parameter lists, overload shapes and the options passed to SteadyImageLoader stay exactly as they are. Only identifiers change, including two internal references: the two-argument displayDuplexCache has to delegate to its renamed overload, and displayDuplexCacheExactSize has to point at the renamed DuplexCacheExactSizeOption field.

One edge case is overload resolution. displayDuplexCache has several overloads: (String, ImageView), (String, ImageView, int), (String, ImageView, ImageLoadingListener), and a four-argument form that also takes a progress listener. The two-argument form delegates with a null third argument. Renaming all overloads together keeps that delegation resolving the same way. Calls like displayDuplexCache(thumbnailPath, view, null, null) still reach the four-argument version. The private field and the public methods have to move together, or the file won't compile.

Other code needs updating too. There are many callers: the friend-circle adapters, FileTouchImageView, the ShowUpWith* adapters, the post-bar fragments and adapters, gallery and album adapters, ImageMessageItem, WriteDynamicPhotosAdapter, PlatformDoubanAdapter, UserSettingBriefActivity and probably more. A Javadoc in FileTouchImageView also says "Dulex-cache" and should be corrected for consistency. Callers of displayMeroryCacheExactSize need a look as well, since that rename breaks them too. A project-wide search for "Dulex" and "Merory" afterward should come up empty, including in comments.

For verification, the key check is that the whole project compiles with no remaining references to the old names. Behaviour should be identical, so a test only needs to pin down that each renamed entry point still delegates with the same options as before. In particular, displayDuplexCacheExactSize should still use the EXACTLY scale type with its placeholder and error drawables. The ByGetMethod variants should still route the same way. A quick manual pass over a list screen and the image viewer would confirm nothing regressed visually.